Several string-building lines that concatenate values read from Hawk storage wrap each `Hawk.get(...)` call in an explicit `(String)` cast. The casts add noise to already dense lines and make them harder to read. Remove them so the code is cleaner while the built request strings stay exactly the same.

In `requestVerify`, the URL is built by concatenating two values from `Hawk.get(key, "")` with decoded segments, the signed key and a timestamp. Each `Hawk.get` result is cast to `String`. Since the default is `""`, `Hawk.get` probably returns a `String` through its generic signature, so the cast adds nothing. Even where the type is inferred as `Object`, string concatenation calls `String.valueOf` on it, which yields the same text for a real `String`. One difference remains: a stored value of another type would throw a `ClassCastException` with the cast and simply be stringified without it. I accept that, since these keys should hold strings.

The same cleanup applies to the player activity, where several concatenations drop `(String)` casts. That includes the argument to `Md5Util.md5`, which still needs to compile against that method's parameter type, and I should check that. The now-unused `PostRequest` import goes away there too. A test should confirm that the verify URL and the play parameters come out byte-identical before and after.